The search result intent factory still opens the old search result screen. That screen is being retired in favour of the search listing screen, which already serves the other search entry points. Anything that builds a search result intent should land on the listing screen instead. The keyword, job title ids, province, category and referrer the caller passes must still reach it, so results and tracking stay the same.

Right now SearchResultIntentFactory collects the caller's keyword, job title ids, category, province and referer into a SearchParams. It then hands that to SearchResultActivity.buildIntent. The listing screen is the one we want to keep, and the listing contract now opens SearchListingActivity on both the compose and non-compose paths. So this factory is the odd one out. SearchListingActivity.buildIntent takes SearchListingParams, not SearchParams, so I need to translate between the two. I'll keep SearchParams as the intermediate and add a private extension on it that builds SearchListingParams.ByParameters. That avoids rewriting the buildIntent signature or any of its callers. The keyword goes straight through. jobTitleIds becomes autocompleteJobTitleIds, with null treated as an empty list. Province and category become FilterParam entries of type FilterType.Province and FilterType.Category, each carrying the dictionary key as its single value. Salary is left unset, the date filter is AllResults, and the referrer is passed as its zone.

There are some edge cases. A missing province or category, or one with a null key, must simply drop that filter rather than send an empty value; listOfNotNull covers that. The old SearchResultActivity import goes away. The SearchParams import is still needed, because the factory keeps using it as the intermediate. A test should build intents with and without province and category, and should assert the listing activity is targeted. It should also check the filters list, the job title ids, the AllResults date filter, and that the referrer zone survives. Whether the listing screen reads a province or category key exactly as the old screen did probably still needs a look.